The lookup function no longer fits the types it works with. Providers now seem to come as a map keyed by id instead of a table of entries, and the credential provider's per-user call is probably named differently. Lookup results and failure behaviour must stay unchanged.

Right now the id-lookup branch casts `this.source` to `LookupTable` and scans its `entries`. It compares each `getId()` to the `CloudProviderId` with `Intrinsics.areEqual` and returns `getItem()` on a match. If no entry matches, it falls through to a throw. The profile branch gets a token from `repo.credentialProvider.forUser(userId)`. Both probably go stale if the source becomes a map and the provider's method is probably now `label`. The same sweep also renames fields like `headers` to `httpHeaders` elsewhere.

I am keeping the linear scan, now over `entrySet()`, comparing each key and returning its value. A plain `Map.get` would return null on a miss, where the current code throws, and that throw has to stay. A key present with a null value still returns null, as a null item did before. I still need to check who builds the source, so the cast to `Map` holds.

Tests should check three things. A known id returns its value. An unknown id still raises `NoSuchElementException`. A user with no token still fails at `checkNotNull`.